The comment count on the official accompany detail page and the schedule sign-up callback are handled by two Java helper classes that no longer match the Kotlin activity. The comment listener treats the adapter's number as an increment to add to the stored count, while the adapter now reports the new total. The schedule callback calls static sign-up entry points the activity does not expose. The page should show exactly the total the adapter reports, and sign-up should go through the same schedule and pay-mode logic as before.

Right now the activity sets `mCommentNumChangeListener` to an inline `CommentAdapter4.CommentAddListener` whose `onCommentCountChanged` stores the total in the private `mCommentCount` and calls `setCommentCount`. `OfficialAccompanyDetailPageListener` still implements `onCommentAdded(int)`. It adds the argument to the stored count through static accessors and then calls `setCommentCountText`. `OfficialAccompanyScheduleLambda` calls `signUpWithoutSchedule` and `signUpBySchedule` as statics that take the activity, but both are private instance functions. If the adapter hands out a total, say 6 when 5 is stored, the add-based logic would store 11. So the listener has to take the value as the new total and not add to it.

I want one implementation of the listener, so the activity should use the Java class and drop its inline object. For that to work, the Java code needs direct access. I make `mCommentCount` public so Java can call the generated `setMCommentCount`, and I make the two sign-up functions public. I don't use `internal` because Kotlin mangles those names for Java callers. The lambda has to return `Unit.INSTANCE` itself, since these functions compile to `void` for Java callers. Their behaviour stays the same: payMode 0 pays, 1 signs up, anything else including null does nothing. Other callers of the removed accessors still need a look. A test should check that a reported total replaces the stored count and updates the count text, and that each lambda index goes to the matching sign-up path.